The course utility code and several click listeners pass bare integers to Android APIs. Toast durations are written as 0, and view visibility as 0 or 8, with no indication of what those numbers mean. A reader has to remember that 0 is VISIBLE, 8 is GONE and 0 is the short toast length, and some comments exist only to explain this. I want these calls to use Android's named constants so the intent is clear when reading the code and easier to review. User-visible behaviour must stay exactly as it is now.

Right now every Toast.makeText call in CourseUtils passes the literal 0 as its duration. That covers the invalid phone number message, the WhatsApp and Telegram fallbacks, the download start and error messages, and "No App Found". Every setVisibility call passes 0 or 8. That is in setLikesCountIfEnabled and throughout bindPaymentDetails, where the image, title, GST, total, kicker, test pass, credits checkbox and currency layouts are toggled. The runtime behaviour is correct, because 0 is Toast.LENGTH_SHORT and View.VISIBLE, and 8 is View.GONE. The trouble is that the same 0 means two unrelated things, and nothing in the call says which.

My fix is to replace each literal with the constant it already equals. Toast.LENGTH_SHORT goes wherever a toast duration of 0 is passed, View.VISIBLE wherever visibility is set to 0, and View.GONE wherever it is set to 8. These are compile-time constants with identical values, so the generated code and observable behaviour do not change. I am not adding a helper such as a showToast wrapper or a setVisible(boolean) extension. That would be a wider refactor with its own review cost, and the goal here is only readability at each existing call site. Keeping the calls in place also keeps every existing comment next to the line it describes. One example is the bindPaymentDetails note that the preference is saved before any field is read.

I need to be careful not to change anything that only looks similar. The literal 47 in downloadFile is a character code for '/', not a visibility value, so it stays as it is. In bindPaymentDetails the values 0.0 used for credits and extra, the "-1" plan id default and the testPassFlag == 1 check are domain values, not Android constants. Only the arguments to setVisibility and to the duration parameter of Toast.makeText are affected. I also have to check that View is imported in this file. It probably already is, since View types are used elsewhere, but if not the import needs adding.

The same pattern shows up in the click listeners. PaymentClickListener's address validation toasts, VideoDownloadClickListener's mark-complete, seek-icon and PDF toggles, and LiveCommentClickListener's chat show and hide should all get the same treatment so the codebase reads consistently. In LiveCommentClickListener the check getVisibility() == 0 is a comparison, not a setter. I could also change it to View.VISIBLE, but that is a separate step and I will decide on it as I go through those files.

Some comments were written to decode the magic numbers, for example the VideoDownloadClickListener note that 0 is VISIBLE and 8 is GONE. Once the constants are in place, those comments are redundant. I can trim them where I touch the listeners, but I won't rewrite comments that describe real logic.

There is not much new behaviour to test, since the values are identical. A useful check is that bindPaymentDetails still leaves the same views visible or gone for each branch. With a GST-inclusive price, gstLayout and totalLayout should be VISIBLE. With no kicker, kickerLayout should be GONE. When credits are zero or less, useCreditsCheckbox should be GONE. When the currency is non-empty and not INR, currencyLayout should be VISIBLE. For toasts, a Robolectric shadow check that the invalid phone and download error paths produce a short-duration toast is enough. A compile across all the touched files confirms no import was missed.